In the national finals player team list, rows whose player has no national number or no avatar URL sometimes show another player's number or face. This happens when a recycled row keeps what it displayed before. Such rows should show an empty number and no avatar, so each row reflects only its own player's data.

Right now onBindViewHolder only sets the number text when getNationalnum() is non-null and non-empty. It only starts a Glide load into itemPlayerInfoTeamRankCtlPlayerIvHead when getUserpicurl() is non-null and non-empty. Otherwise it does nothing. The existing comment says the empty case deliberately does not overwrite the text. With RecyclerView reusing view holders, that means a row bound to a player without these fields inherits whatever the previous occupant showed. The name and the following field are always set, so only these two are affected.

The fix is an else branch for each. For the number I set the text to an empty string. For the avatar, just setting the drawable to null is not enough. A Glide request started for the earlier row could still be in flight and land afterwards. So I first call Glide.with(context).clear on the ImageView, then null the drawable. I also update the comment to describe the new behaviour. The club logo in the rank list adapter has the same gap, so it gets the same treatment. A test should bind a row with data, then rebind it with an empty number and URL, and check that the text is empty and the image has no drawable.